The per-target share outcome type is named ShareResult2. That name says nothing about what it holds, and it is easy to confuse with the ShareResult interface. The type should be renamed so that events, state, the reducer and lease handling all read clearly.

ShareEvent.TargetResult carries a target and an outcome whose type is ShareResult2. The constructor, the public field, getOutcome and toString all use that type. The same type is the notice in ShareState.Ready, including its default-argument constructor and copy$default. It also appears in the reducer's comparisons against Launched and Completed, in the Unsupported notice, in onOutcome for leases, and in ShareResult's HandoffResult and ReturnResult. The numeric suffix hides what the type is, and it sits right next to ShareResult.

I rename it to ShareOutcome everywhere rather than adding an alias, so only one name remains. Behaviour does not change: equality, hashing, the null-notice handling and the mask semantics stay as they are. Any remaining ShareResult2 references in other files still need a look. A test should confirm that a TargetResult carrying ShareOutcome.Launched or Completed closes the sheet, that any other outcome returns to Ready as the notice, and that toString prints the same text as before.